PriceTextView reads its priceColor and sizeRatio attributes from the TypedArray by hard-coded positions 0 and 1. Those positions only work while the order of the attributes in the PriceTextView styleable stays the same. If that order changes, the view quietly reads the wrong attribute. The values set in XML should reach the right fields however the styleable is ordered.

Both PriceTextView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.PriceTextView. They then call getColor(0, …) for priceColor and getFloat(1, 1.3F) for sizeRatio. Index 0 and index 1 here are only guesses at where the attributes sit in the generated styleable array. If the attributes are declared or sorted in a different order, or one is added in between, priceColor could end up holding a float reinterpreted as a colour, and sizeRatio could get the colour value. Nothing would fail loudly. The fix is to use the generated R.styleable.PriceTextView_priceColor and R.styleable.PriceTextView_sizeRatio constants. The build keeps those in step with the array, so the order stops mattering. I keep the defaults as they are: the R.color.price resource and 1.3F.

The same fragile pattern appears in ArcView, ArcImageView and AnnularRatioView. AnnularRatioView even needed a comment to explain its 1/0/2 ordering. I'm converting those in the same pass, and I'm updating the ArcView doc comment so it stops talking about "attribute 0/1". A useful test would inflate a PriceTextView from XML with both attributes set. It should check that priceColor and sizeRatio each get their own value, and that the defaults apply when the attributes are left out.